On the study history screen, pulling to refresh empties the backing list, but the list view keeps showing the old rows until the answer arrives. Also, when loading the next page fails, later load-more attempts skip a page. The screen should clear at once on refresh, and a failed page should be retried.

In the refresh path, studyHistoryList.clear() runs right away, and the comment promises the adapter shows no rows until the response comes. But study_historyAdapter is never notified at that point. The ListView keeps drawing stale rows over a list that is now empty, which can also give inconsistent adapter state. I notify the adapter right after clearing. The test that waits for the refresh answer then sees two onChanged calls instead of one, so it counts changes and waits for two.

In load-more, pagenum is moved up by 10 before the request goes out and is never put back. After an onFailure or a JSONException, the next attempt asks for the following offset and a page is lost. I capture the requested offset in a final local and roll back by 10 on either failure. I do this only if pagenum still equals that value, so a refresh that reset pagenum to 0 in the meantime, or a newer request, is not undone.